When the server's reply to one of the active-data requests cannot be parsed, the import methods in ActiveDataImport still return true. Callers then take the fetch as successful even though nothing usable was loaded. These methods should return false whenever parsing fails, so that callers can tell a failed import from a real one.

In three of the import methods in ActiveDataImport, the response handling sits inside a try block. The catch for Exception only calls e.printStackTrace(), and control then falls through to the `return true` that follows. Any parsing failure, such as malformed JSON or a missing field, is therefore reported as success. The Javadoc on getActiveInfo already lists the cases that return false: an empty response, a resCd that is not "0000", an interrupted wait, and a request that throws. A reply that cannot be parsed is not on that list, even though a caller would want to see it as a failure.

The smallest consistent fix is to return false from each of the three catch blocks. The stack-trace printing stays, so the trace is still there for diagnosis. I also add the unparseable-reply case to the Javadoc. If parsing fails partway, some data may already have been written before the exception. Callers will now see false in that case, which is probably better than a misleading true, but it still needs a look. A test should feed each method a malformed reply and assert that it returns false.